The removable-storage helper checks whether a volume is an SD card or USB disk. It assigns its result to a throwaway local and then returns that local on the next line. This adds noise to simple code. Return the expressions directly, with behavior left exactly as it is today.

In the SD-card check, the method gets a DiskInfoWrapper for the uuid and returns false if the wrapper is null. Otherwise it stores wrapper.isSd() combined with a "flash" exclusion on the lowercased uuid in isSdCard, then returns that local. The USB check does the same with isUsb and wrapper.isUsb(). Neither local is used for anything else, so I can inline both without changing meaning. The null guard stays ahead of the return, and the && still short-circuits, so toLowerCase() only runs when isSd() is true. That matches the current evaluation order.

This is part of a readability pass. The related FileHelper cleanup renames tempPath and tempPath2 to parentPath and currentPath. It is not a functional fix, so I won't touch method signatures or the wrapper lookup. The existing tests should still pass unchanged. A useful test to keep pins an SD disk whose uuid contains "flash" (in any case) to false, plus the null-wrapper path.